The iSNS editing web test only checks that an out-of-range TCP port number is refused. Nothing checks that a valid setting is saved without error. A broken save path could go unnoticed, so the test should also cover an accepted value.

Today editISNS opens the iSCSI settings and picks a port from the list. It checks that the dialog offers the TCPPortNumber field. Then it posts bCheckUseISNS true with TCPPortNumber 0 and expects message DMEG440012. That proves only the rejection branch. The accepting branch of editISNSResultDialog.do, where settings are really applied, is never exercised. The doc comment should say the settings are set, not just describe them.

I'll add a second post to the same dialog with iSNS enabled and port 3205, a plausible in-range value. I'll assert that the page shows no "HTTP ERROR" and that the messages carry no DMEG code. I'm checking for the absence of any DMEG code rather than looking for one success message, because I'm not sure which confirmation text the dialog returns; this still catches both an error page and a validation message. The assertion needs assertFalse, which the test class probably already imports but still needs a look. This test pins down that a valid port is accepted without a server error.